The video tests only cover a user who never picked a look, so they can miss problems that appear once a look is saved. Take a user who earlier chose Invert in the filter grid. A still taken during recording should match the video, which shows no look. After a failed first start, recording should still begin at the recorder's own size rather than at 720p. Both should be covered by the tests.

The setup for the video tests sets the save folder, the 720p default size and lastPosition, but leaves filterType unset. That means no look is ever active while recording. The still-during-recording check only looks at the width (40), so a snapshot that wrongly ran through the Invert look would pass. Real users often have a look saved from photo mode. The photo capture test now sets filterType 7 and expects the black frame to come out inverted, so the video side should start from the same saved state. There it should show the opposite result.

I'll set filterType to 7 in the setup, with a comment noting that Invert was picked in the grid earlier. I'll decode the still once, keep the width check, and read the red channel of the centre pixel at 20,15. That value must stay below 40, meaning the frame is still dark and not inverted. In the failed-start test, I'll check that once recording is running, Encoder.last's video width is not 1280. That confirms the retry used the recorder's own size and not the saved 720p. The production code probably needs a look too, so the recording path ignores the saved look and the retry drops the forced size.